Three tests in the prescription test class cover the medicine journey in separate pieces. One opens a prescription directly. One picks a pharmacy and stops once the confirmation screen opens. One builds the confirmation intent by hand and commits a pickup order. None of them starts from the chat's prescription message or covers home delivery to an address the user adds. Those pieces should be covered instead as one continuous flow, from the prescription message through to the committed order, so the test suite checks what users actually do. The isolated duplicates should then go, and the prescription class keeps only its rule and edge-case tests.

The prescription test class holds three happy-path tests. `prescriptionShowsDoctorAndDrugs` opens the recipe through `openRecipe(null)`. It checks the `id` sent to `/drug/recipe/getRecipeById` and that the doctor name, hospital line, drug name and "药品清单（1）" appear. `pickPharmacyAndOrder` pulls the pharmacies and checks the `recipeId` parameter and that `vDrugInfo` is visible. It then taps `order_txt` on a shop row and waits for `ConfirmOrderActivity`. `confirmOrderCommits` skips all of that. It starts `ConfirmOrderActivity` from a hand-made intent with `shop_id`, `recipe_id`, `patientId` and `patientName`. It checks the default-address request and then asserts the `commitOrder` parameters, including `deliveryType` "1" and `detailId` "d1".

The problem is that each test enters the app at a different artificial point. Nothing checks that the prescription message in the chat opens the detail screen with the right patient. The hand-built intent in `confirmOrderCommits` only proves the screen works when given those extras. It does not prove the pharmacy row actually supplies them. The delivery branch, with address choice and add-address, is not exercised at all.

I am moving this coverage into a separate order-flow test class. It has one test that taps the prescription message and one that walks from pharmacy choice through delivery and a newly added address to confirmation. Once those exist, the three tests here are mostly weaker duplicates. Keeping them would double the maintenance whenever the stubbed JSON or view ids change. I could extend the existing tests in place, but this class is about prescription rules. The multi-screen journey, which also pulls in `ChoiceAddressActivity`, `AddNewAddressActivity` and `OrderSuccActivity`, reads better as its own class.

The remaining tests in this class still matter and stay as they are. `cardHidesDoctorAndFailureShowsMessage` covers the "card" mode and the refused-load toast. `refusedOrderIsAbandoned` covers the status-5 refusal. The test that ends by checking "同仁堂药店" also stays. Assertions are lost, among them the hospital line "协和医院 | 内科" and the `vDrugInfo` visibility check. The new prescription-message test checks the doctor name, drug and drug count but not that line, so I accept the loss or add it there.

The new class reuses `RECIPE`, `SHOP`, `shops(...)`, `openRecipe`, `pull`, `row` and `clickText` as static members of this class. I need to confirm they are static and at least package-visible, and adjust them if not, since they are no longer used only here. After deleting the three tests I should also check the imports. `Intent` and `OrderSuccActivity` were probably only used by `confirmOrderCommits`, and `ConfirmOrderActivity` may still be needed by `refusedOrderIsAbandoned`. Dropping unused imports keeps the file clean, but I must not remove one that a kept test still uses.

The replacement coverage has to pin down several things. The recipe `id` must be "r1" and the detail screen must receive `Patientid` "2001". The pharmacy request must carry `recipeId` "r1" and the shop request `drugStoreId` "s1". Choosing "送药上门" must show the default consignee. After the user adds an address and chooses it, `commitOrder` must carry that address along with the recipe and store ids. With that in place, deleting the three tests here loses the hospital-line check and the `vDrugInfo` visibility check.